Java-side insertion adapters reach the shared database JSON serializer through a Kotlin getter. They should read it directly as a static field, the same way the converters use it. The JSON they write must still read back unchanged through the existing converters, and null collections must keep being stored as SQL NULL.

Right now the MessageDb insertion adapter serializes attachments and parent by calling AppDatabaseKt.getDbSerializer().toJson. It binds SQL NULL when the list or message is null, so the serializer is never called for those. The top-level dbSerializer in the Kotlin file is a plain val, so Java only sees a getter. I want Java to see a real field instead. I mark the val with @JvmField and pin the facade class name with @file:JvmName("AppDatabaseKt"). Then Java callers keep the AppDatabaseKt class name and switch to the field, AppDatabaseKt.dbSerializer. The null checks stay exactly as they are.

Once the getter is gone, every Java caller has to move to the field. That covers the message, chat, comment, user, paged user, abusive chat, push config and room member adapters, and probably others too. The converters also change: CompanyConverter and ImageWithMultipleUuidsConverter move from fromJsonGeneric to fromJson with a TypeToken, so DbSerializer itself probably needs a look. A test should pin down two things. A MessageDb with attachments and a parent must round-trip through insert and read unchanged. Null attachments and a null parent must come back as null.